The supported-groups list's icon call breaks with the ongoing interop rework: the group icon view's setIconOrLetter is probably no longer callable with Kotlin named arguments. The list should still show each group's icon, or its initial letter, exactly as before.

Today SupportedGroupViewHolder.bind calls setIconOrLetter on the GroupIconOrLetterCircleImageView with named arguments, iconURL = item.iconURL and groupName = item.name. Alongside this, the MVP view contracts are being reshaped, for example MiniProfileActivity overriding getMemberId() and getSource() as functions rather than properties. That suggests the icon view's method is probably declared outside Kotlin now. If so, named arguments are rejected for it, and this call stops compiling.

I'll pass the same two values by position, URL first and name second. That is the order the named call already uses. Adding a Kotlin wrapper just to keep the names would be extra surface for no gain. The real risk is a silent swap: both values are probably strings, so the compiler won't catch a wrong order. I need to check that the declared parameter order really is icon URL, then name. Other named-argument calls to setIconOrLetter probably need the same change. A test should bind one group with an iconURL and one without, and check that the image loads in the first case and the letter from name appears in the second.